The two prefs-backed maps, the per-employee update-notification counts and the last validated fiscal document map, come back from Prefs as read-only Map types. Callers that need to adjust entries and store the result cannot do so directly. They should be exposed as mutable maps throughout.

Today PrefsImpl declares numberOfUpdateNotificationsForEmployee as Map<String, Map<Int, Int>> and lastValidatedFiscalDocument as Map<String, Int>. Both getters read JSON from the shared preferences and deserialize it with Gson through a TypeToken, and the setters write the JSON back. Because the declared types are read-only, callers have to copy into a new map to add or bump an entry, even though what Gson builds is probably a mutable map already. I plan to change the declared types to MutableMap, including the nested value map. That has to happen in the Prefs interface too, so the override still matches.

The widened type also has to reach the interactors. GetLastValidatedFiscalDocumentInteractor.execute and SetLastValidatedFiscalDocumentInteractor.execute carry the type straight through, so the first returns MutableMap and the second takes one. Other callers of these properties still need a look so they compile against the new types. In the getters, the TypeToken and the fallback value for a missing key must produce real mutable instances, not emptyMap(). A test should read each property with nothing stored and after a write, mutate the result, write it back, and check that it round-trips, Int keys included.